The item binding for the send-choose list is harder to read than it needs to be. To pick the selection icon and the letter-avatar tint, it declares a context and a resource id, then assigns both in every branch, and each branch assigns the same view context. Only the resource id really varies. A reader has to check each branch to see that the context never changes. A leftover variable name also says little about what it holds. I want this code tidied so the intent is obvious, with no change to what the row displays.

In the selection part of the binding, the code declares `context` and `drawableRes`, and both branches of the `viewModelIsSelectedGetValue` check assign `this.ivClear.context`. Only the drawable id differs between `ic_choose_selected` and `ic_choose_unselected`. The avatar part works the same way. A `when` over `colorIndex` has four branches, and each sets `context = this.mboundView1.context` plus one of `avatar_blue`, `avatar_green`, `avatar_orange` or `avatar_purple`. The resulting ColorStateList is held in a variable named `getColorStateList`, which reads like a method rather than a value. The duplication adds noise and nothing more. Nothing is wrong with the behaviour.

My plan is to turn each choice into an expression that yields only the resource id. That gives an `if` expression for the drawable and a `when` expression for the color. I then pass the view's context straight to `AppCompatResources.getDrawable` and `ContextCompat.getColorStateList`, and rename the tint to `avatarTint`. The alternative the code itself suggests is to keep the split declarations and just hoist the context assignment above the branches. That still leaves two-variable bookkeeping where one expression suffices, so I prefer the expression form. Once `Context` is no longer referenced, its import goes too.

Behaviour has to stay exactly the same. The dirty-flag update before the drawable choice is untouched. The random `colorIndex` still comes from `IntRange(1, 9).random(...) % 4`, so the `else` branch still covers index 3 and maps to purple, as it did before. The initial letter, the `shape_avatar_round` background and the visibility handling do not change. Whether `getColorStateList` returns null is unaffected, because the same context and id go in.

This fits with similar tidying elsewhere. The card binding's two casts of the same background drawable collapse into one. In the search fragment, the unchecked adapter cast is replaced by calling `notifyDataSetChanged` on the adapter directly. There is little new to test here. A row binding test should confirm that the selected and unselected states produce the matching icons, and that the avatar shows the uppercase initial with one of the four tints.